Nearly every Robolectric test class repeats the same setup: find a free port, start or reuse the per-JVM stub server, and point the app's server address at it. The copies have already drifted apart. I want one shared way to do this, so every test connects the same way.

Today each setUp opens a ServerSocket on port 0 to get a free port and closes it. It then calls StubServer.start(port).http.port() and writes "localhost:" plus that port into StaticPreferences. The comment notes that only one stub server runs per JVM and that start returns it whatever its port, so the chosen port often goes unused. VideoMailTest and VideoCallTest do it differently: they check StubServer.get() for null before starting. QikEngineServiceTest does the setup inside a test method instead of in setUp. Keeping six or more near-identical copies invites further drift.

I will move this into one static helper in GalleryTest that returns the HTTP port, and have every class call it. This includes SettingsTest, where the call sits before the prefs lookup. The ServerSocket and StaticPreferences imports then become unused and go. The StubServer import probably stays where other code still uses it. The helper has to behave the same whether or not a server is already running. It must always rewrite the server address, because app state may be reset between tests. A test should pin down that two successive setups return the same port and that the stored address matches it.